The eye-protection activities hide their intent behind raw values. The home/up menu check compares against a bare integer literal, and the wide-color-gamut setup uses a fully qualified class name along with a redundant local copy of the window. The code should read clearly without changing behavior.

In TalvaDexTimeTemperatureActivity, onCreate checks TalvaDexUtil.supportsWcg20. When that passes, it copies window into a local val that shadows the property, then sets colorMode using the fully qualified android.content.pm.ActivityInfo constant. onOptionsItemSelected compares menuItem.itemId to 16908332, which is probably the value of android.R.id.home, though nothing on its face says so. I'll use android.R.id.home and set window.colorMode directly through ActivityInfo. This is a readability fix only. The fragment loop and the finish() fallback stay as they are.

Writing the short ActivityInfo name means the import has to be there. I still need to check this file's imports and add it if it's missing. The sibling activities, GAProtectEyeActivity among them, have the same pattern and should get the same cleanup. Nothing observable changes, so no new test is needed. If a test exists, it should confirm that selecting home still goes to the first non-null fragment or finishes the activity.